Devices whose Android release string has no dot, such as "10", are treated as running below Android 4.0. The version value stays at its default, so these devices take the old-API paths. Such modern devices should be recognised as 4.0 or later, the same in every screen that does this check.

In onCreate, strMobileAPIVersion comes from Build.VERSION.RELEASE. The code only parses it when the string contains a dot, keeping the major version plus one character after the first dot. The comment says a dotless release leaves the value at -1, so it takes the below-4.0 branch. Newer releases report plain strings like "10", which means current phones are classified as pre-ICS. That is backwards.

I could parse the dotless string as a number too, but the release string is free-form and could hold letters. Build.VERSION.SDK_INT is a reliable integer. So when there is no dot and SDK_INT is at least ICE_CREAM_SANDWICH, I set the value to 4.0. That is enough for the checks against 4.0, and dotted strings still parse exactly as before. The same parsing is copied into NewMainSptTimeTools, NewSptInfoActivity, SportInfoActivity and NewMainAdapter, so each copy needs the same branch and updated comments. A test should check that a dotless release on a post-ICS SDK gives 4.0, and that "4.4.2" still gives 4.4.